The secured workflow adapter does not refer to its Hibernate model classes directly. It keeps a set of static Class fields that start empty and are filled in on first use. Each lookup resolves an array descriptor string such as "[Lgran.model.Workflow;" through a small helper and then takes the array's component type. This makes every load call several lines longer than it needs to be, and the compiler cannot check the class names. The adapter should load Workflow, Priority, Status, Mstatus, Prstatus, Resolution and Task by their ordinary class references, with no change in behaviour. The other secured adapters should get the same cleanup.

At present each method that loads an entity begins with the same block. It copies a static field such as workflowClass or statusClass into a local variable. If that value is null, it calls classForName with a string like "[Lgran.model.Status;" and false, stores the result in the field, and only then calls sess.load. With asArray false, classForName calls Class.forName on the array descriptor and returns getComponentType(), so the result is simply the model class. A ClassNotFoundException is rethrown as NoClassDefFoundError. The comment on the fields admits there is no synchronization and argues that a race only repeats the lookup.

Nothing in this needs to be dynamic. The class names are fixed literals, and the file already casts every result to Priority, Workflow, Status and the rest. Those types therefore have to be on the classpath at compile time anyway. The lazy cache and the reflective helper are roundabout spellings of a class literal, and they hide typos in the strings until run time. In createTransition the pattern is repeated twice for Status into startType and finishType, both backed by the same statusClass field. That shows how much noise it adds.

I could keep a cache and just initialise it eagerly, or move the helper into a shared utility. Neither gets anything that Workflow.class and friends do not already give. A class literal resolves once through the class's own loader, needs no null check and no shared mutable static, and any misspelled name fails at compile time. So I am dropping the seven static fields and the classForName method, and writing each call as sess.load(X.class, id).

Behaviour should be unchanged in every path. The load in deletePriority stays outside the inner try, so a failed load still takes the generic error path and does not become CantDeletePriorityException. That comment stays true. The missing-class failure mode used to surface as NoClassDefFoundError on first use. It now shows up when the adapter class links, which is stricter but only matters if the model jar is missing, and in that case the casts would already have failed. Both classForName and the static fields have package visibility. I still need to check whether anything else in the package references BaseSecuredWorkflowAdapter.classForName or its fields before I remove them. If something does, that caller should switch to class literals too.

The same idiom, including the ternary form `(x == null) ? (x = classForName(...)) : x`, appears in BaseSecuredMessageAdapter, BaseSecuredAclAdapter and BaseSecuredMailImportAdapter. Each of those carries its own copy of classForName. I'll apply the identical replacement there and delete their helpers and cache fields, so no copy of the pattern is left behind. The imports for the gran.model types should already be there because of the casts, but I'll confirm each file still compiles with the class literals in place.

A test should cover each affected operation against a test session. It should create a priority tied to a workflow, update it, and delete it. It should also create a status and an mstatus, create a transition between two statuses, and copy a workflow into a task. The test checks that the expected entities come back with the right associations. It should also confirm that deleting a priority with a nonexistent id still produces the generic failure rather than CantDeletePriorityException. That pins down that the move to class literals keeps both the loaded types and the error routing.